The click handlers in QM_MainActivity carry generic numbered names like MainActionClickListener and MainActionClickListener2. These names say nothing about which control they serve, so the wiring is hard to read and easy to mix up. Each handler should get a name that says which control it handles.

Right now keyWizardButton gets a MainActionClickListener2 and moreTab gets a MainActionClickListener. The other listeners nearby already have descriptive names: MainAddFavoriteClickListener, MainEditNoteClickListener, MainNewsClickListener and FinishActivityClickListener. The "2" suffix is the worst part. Its class comment says it opens the small keyboard, but the name hides that, and it hides which of the two handlers belongs to which control. I'm renaming them to MainKeyWizardClickListener and MainMoreTabClickListener, after the control each one is attached to. Each class file moves with its new name, and its constructor is renamed to match. None of the handler logic changes. I'm not merging the two into one class with a mode flag, because that would add branching for no benefit.

The same numbered-name pattern shows up elsewhere, for example BuyStockClickListener2 in BuyStockActivity. I'm renaming those in the same pass so they stay consistent. I still need to search the project for any other references to the old names. Since nothing behaves differently, the build compiling is the main thing to check. A UI test should confirm that tapping the key wizard button opens the small keyboard and that the more tab still responds as it does now.